QuestionRecord and the other Realm model classes name their Realm and Kotlin types through short, unclear identifiers: the base class, the list type, the proxy check, the null-check helper and the proxy interface. That makes the models hard to read and keeps them out of step with the surrounding model classes, which use the libraries' real public names. QuestionRecord should refer to those same types by their proper names while behaving exactly as it does now: a fresh record still starts with its own empty answers list and an empty question type, and both setters still reject null.

QuestionRecord extends y and implements Question, RecordWithFilter and p1. It keeps its answers in a u<AnswerRecord>. The constructor checks `this instanceof m` and calls realm$injectObjectContext, then sets a fresh u as the answers and "" as questionType. setAnswers and setQuestionType both guard their argument with l.f(value, "<set-?>"). The realmGet$/realmSet$ pair for answers is typed with the raw u. Nothing about the behaviour is wrong. The trouble is that none of these names says what it is, and the comment in the constructor even explains the question-type setter as going through "l.f", which tells a reader nothing.

The need comes from the rest of the model package moving to the real names. InfoPage is being switched to RealmObject, RealmList, RealmObjectProxy, Intrinsics.checkNotNullParameter and its package-derived proxy interface. AnswerRecord and QuestionnairePart are written with those names from the start. QuestionnairePart holds a RealmList<QuestionRecord>, so QuestionRecord has to be a RealmObject in the same sense, and its answers should be a RealmList<AnswerRecord> to match. I map the names one for one: y becomes RealmObject, u becomes RealmList, m becomes RealmObjectProxy, and l.f becomes Intrinsics.checkNotNullParameter. p1 becomes it_vda_turismo_vdaevents_model_QuestionRecordRealmProxyInterface, following the naming scheme the other models use.

I keep this a pure rename rather than reshaping the class, for example by dropping the realmGet$/realmSet$ indirection or the explicit proxy-interface implementation. The sibling classes keep the same accessor pattern, and Realm's proxies override those accessors. Changing the structure here would make QuestionRecord the odd one out and would risk altering how managed instances read their fields.

The ordering in the constructor has to stay as it is: context injection first, then the two defaults written through realmSet$. Each record must still get its own new list, so getAnswers is non-null and never shared between records. The "<set-?>" message text on both null checks stays identical. I reword the constructor comment so it says the question-type setter is null-checked like setAnswers, instead of naming l.f. getAnswers now returns RealmList<AnswerRecord>. I still need to confirm this fits the return type Question declares; it is probably a List of Answer, which RealmList satisfies. Any callers or other files that pass or expect the old list type also still need a look, along with the remaining model classes.

A test should pin down a few things. A newly constructed QuestionRecord returns a non-null, empty answers list and an empty question type. Two separately constructed records return distinct list instances. setAnswers and setQuestionType throw when given null. setAnswers replaces the collection, so getAnswers afterwards returns the list that was passed in. Beyond that, the project should build with Realm's annotation processing, confirming the generated proxy interface name matches what the class implements.